The RPC client factories have two small cleanliness problems. First, the Properties parameter and locals for the serializer key mapping are spelled "serializerKeyMappingProperies" throughout the JSON factory, including the public constructor and the public setProperties signature. This typo shows up in IDE hints and generated docs. Second, the default call timeout and retry count are hard-coded as 10000 and 0 in the convenience constructors of both factories. If the HTTP client's defaults ever change, these copies drift out of sync. Fix the spelling and make the convenience constructors follow the HTTP client's own defaults.

Right now JsonRpcAPIFactory names the serializer key mapping Properties "serializerKeyMappingProperies" in several places. It is a local in the file-based constructor and a local in the Properties-only constructor that loads "/config/serializer-map-keys.properties". It is also a parameter of the two-argument constructor and of setProperties, which iterates its entrySet to register map-key classes. The misspelling is purely cosmetic for callers. Java parameter names are not part of the binary signature, so renaming them to "serializerKeyMappingProperties" breaks no caller. The only visible effect is in javadoc and IDE parameter hints, which is exactly what I want to fix.

The second issue is the convenience constructor taking serviceMap, serializer, baseAddress and userAgent. It delegates with literal 10000 and 0, and the comment beside it restates "10000 ms timeout and no retries". RpcAPIFactory does the same in its three-argument constructor. These literals duplicate what the HTTP client layer considers its defaults. I want both factories to delegate with HttpClient.DEFAULT_TIMEOUT and HttpClient.DEFAULT_RETRY, so there is one source of truth. RpcAPIFactory needs an import of org.zenvavo.commons.utils.http.HttpClient for this. The JSON factory probably already has HttpClient available, but I should confirm that the import is present there too. I should also check that those constants really hold 10000 and 0 today. Otherwise this quietly changes default behaviour, and the existing comments mentioning 10000 ms would become wrong. If the values differ, I need to either update the comments or decide explicitly that the new defaults are intended.

An alternative is a private constant in each factory. That still leaves two copies disconnected from the client that actually performs the calls, so referencing the client's constants is better. While I'm in RpcAPIFactory, I'll also tidy related naming. The placeholder Properties is really just the values for the ${webservice.*} placeholders, so "placeholderValues" fits better than "propertiesFromCommandline". The PropertyPlaceholderConfigurer is a factory post-processor, not a bean post-processor, so it becomes "placeholderConfigurer". The cast on getBean(SerializerInterface.class) is redundant because the typed getBean already returns the right type. In MultipartUtils, getMultipartlist becomes getMultipartList. Unlike the parameter renames, that is a public method rename, so every caller in the project must be updated alongside it.

Edge cases are minimal. Behaviour of setProperties is unchanged: it still reads PropertyKeys values and still rewrites "int[]", "float[]" and "double[]" to JVM names before class lookup. Error handling is also unchanged: failures in the loading constructors still wrap into IllegalArgumentException. Nothing is renamed in the properties files themselves.

A test should construct each factory through its convenience constructor and assert that the timeout and retry reaching the HTTP client equal HttpClient.DEFAULT_TIMEOUT and HttpClient.DEFAULT_RETRY. That pins the delegation rather than the number. Another test should construct JsonRpcAPIFactory from a Properties set and a mapping set and confirm the mapping entries are still registered. Callers of getMultipartList need to compile and keep passing.